In StudyAchievementActivity, onResume and the pull-to-refresh handler each repeat the same page-1 reload steps. That makes it easy for the two paths to drift apart, for example if one of them forgets to turn load-more back on. I want a single shared reload path that both places use, with the behaviour unchanged.

Right now onResume and onRefresh each run the same three steps. They set pageNum to 1, call mRefreshView.setLoadMoreEnable(true), and call mPresenter.getList with the page, userId and researchId. Load-more has to come back on because a short page may have switched it off. The only difference is that onRefresh clears mlist before the request. onResume does not clear it and depends on onSuccess replacing the list when pageNum is 1.

I'll pull the shared steps into one private helper and move the load-more comment there. I'm keeping mlist.clear() in onRefresh only, not in the helper. Moving it into the helper would also empty the list on every resume, which changes what the user sees before the reply arrives. That rules out the approach some sibling activities take of clearing inside the helper. A test should check that after a short page disables load-more, both resume and refresh request page 1 and turn load-more back on. It should also check that only refresh empties the list first.